The list adapters that bind merchant, team and shop rows are full of repeated casts. In the merchant adapter, every read of a row item wraps it in an explicit cast to BusinessItemResponse. Each place that puts an item into a Bundle for a detail screen also casts it to Serializable, which needs an extra import. This noise makes the binding code hard to read and hides real type mistakes behind runtime casts. The adapters should read the typed items directly, with the same on-screen behaviour and the same bundle keys for the detail screens.

Today onBindViewHolder in the merchant adapter fetches businessResponse.getData().get(position) about ten times, and almost every time it casts the result to BusinessItemResponse before calling a getter: store logo, store_flag, name, both coordinates, address, evaluation count and score. The click handler takes the same element, casts it to Serializable and puts it in a Bundle under "businessItemResponse" for MerchantDetailActivity. The team, nearby-three-km and home adapters follow the same pattern when they put their items under "gapofteamdata" and "hoemitementity". Each of those files imports java.io.Serializable only for that cast.

These casts would only be needed if the collections were untyped, or typed too loosely. If getData() returns a list of BusinessItemResponse and that class implements Serializable, every one of these casts does nothing at compile time. At runtime they only add a check that cannot fail. Before removing them, I need to confirm that getData() on the merchant response, the team response and SendDeskResponse is declared with the concrete element type, and that getItems() on the home entity is too. I also need to confirm that each element class implements Serializable. If any of these is missing, removing the cast will fail to compile, and the compile error will show me where to look. That is better than a ClassCastException at runtime.

I could pull the element into one local variable at the top of onBindViewHolder and reuse it. The existing businessItemResponse field is already assigned there, so that refactor looks natural. Still, I want this change to do one thing: drop casts the types already make redundant. So I keep each call site in its current shape and only remove the cast and the now-unused import. This keeps the review small and leaves behaviour the same. The same goes for the three other adapters. Each bundle put keeps its key and its element, and only the cast disappears. The NearlyThreeKM and Home comments that talk about the cast need rewording so they no longer describe something that is gone. The requirement that the entity be Serializable still holds, so that note stays in a shorter form.

The edge cases stay as they are. A missing or non-numeric coordinate still falls into the catch and uses the fixed pair 117.19999694824219 / 34.2599983215332. A null or empty evaluation count still shows "0评价". An unparseable score still leaves startsCount at 0 and logs the message. The store_flag comparison still calls equals on the getter's result, so a null flag behaves the same as before. The home adapter still subtracts 4 from the adapter position read at click time.

The comment above the binding code in the merchant adapter still talks about casting every element and throwing ClassCastException. Once the casts are gone, that wording should probably get a look, since a wrongly typed element would now be rejected elsewhere or fail differently.

Most of the proof is that the code compiles without the casts. For a test, I want to bind a merchant row and check that the name, address, distance and evaluation text are unchanged. That includes a row with bad coordinates, one with an empty count and one with a non-numeric score. I also want to click a row in each adapter and check that the detail activity receives the same object under the same key, "businessItemResponse", "gapofteamdata" or "hoemitementity", and can read it back as its concrete type.